The info-screen tests each keep their own row assertion, and these copies disagree. The battery and Wi-Fi copies only check the value after the title, so a missing or duplicated title can slip through. All info tests should check rows the same strict way: the title is present, the value follows it, and the title appears once.

DeviceInfoTest, BatteryInfoTest and WifiInfoTest each define a static assertRow. DeviceInfoTest's version is the strict one: the title must be in the list, the value must follow it, and indexOf must equal lastIndexOf. The battery and Wi-Fi copies only compare texts.get(indexOf(title) + 1). When the title is missing, indexOf returns -1, so they read element 0 and report a confusing mismatch or even pass. A repeated title also goes unnoticed.

I'll move the strict version into the shared Info helper class, which already collects test helpers for these screens. Each test then statically imports Info.assertRow and drops its local copy. In the test files I also have to remove imports that are no longer used; for example, WifiInfoTest no longer needs AtomicReference once its location test stops using it. Info itself needs the assertEquals, assertTrue and List imports. The risk is that battery or Wi-Fi rows that relied on the loose check now fail, for instance a title shown twice. If that happens, the screen should be looked at rather than the assertion relaxed.